Cloning a GFITraderIdsEntity, or any of the other entities, currently drops PrevEntityVersion and fixedUpdate: the copy always comes back with -1 and false. A clone should carry the same version and fixed-update state as its source, so that code working on copies doesn't lose that information.

The GFITraderIdsEntity copy constructor is what clone() uses. Right now it assigns REC_STATUS, MSG_TYPE, header, replyheader, TraderId and the other scalar and String fields, and it clones both sub-entity lists. It never touches PrevEntityVersion or fixedUpdate, so those two keep their field defaults of -1 and false whatever the source held. The Javadoc even describes this as the intended behaviour. Any caller that clones an entity before editing or resending it therefore loses the previous version number and the fixed-update flag.

The direct fix is to assign both fields from the source next to REC_STATUS and MSG_TYPE. They are probably primitives, so plain assignment is enough and no deep copy is needed. The Javadoc must change to say they are now copied. The same omission exists in many other entity copy constructors, so the same two assignments and comment updates go in there too.

A test should clone an entity whose PrevEntityVersion and fixedUpdate are not -1 and false, and check that the clone matches the source. It should also check that the sub-entity lists are still independent of the source.